The code that builds our Retrofit client sets up JSON handling through types and methods with short, unclear names, such as a builder whose calls are all named a, b, c and d, and a reader whose methods are A, p, t, x and y. Nobody can tell what the Gson instance is configured to do without guessing. Other files use a different set of these names for the same library. The setup should use the library's ordinary, readable names. It must keep behaving exactly as it does now: same boolean leniency, date pattern, null handling, HTML escaping and lenient parsing.

Today ApiManager builds a boolean adapter as a subclass of `v<Boolean>`. Its read method takes a `b.h.b.z.a` reader, calls `A()` to peek at the token kind `b_2`, and then uses `p()`, `x()`, `t()` and `y()` depending on the kind. Its write method takes a `c_2` writer and calls `n()` or `a(value)`. That adapter is registered twice on a `g_2` builder, followed by a chain of `a("yyyy-MM-dd'T'HH:mm:ssZ")`, `d()`, `b()`, `c()` and `a()`. The result is a `b.h.b.f_2`, and `gson.gson()` is then passed into `GsonConverterFactory.create`. Behind these unclear names it is plainly Gson: a TypeAdapter, a JsonReader, a JsonToken, a JsonWriter and a GsonBuilder. The existing comments describing the read branches only make sense with that reading.

The problem is readability and consistency, not behaviour. NativeJsInterface refers to the same library through `b.f.b` names, while AppModule and ApiClient use `b.h.b`. So one library appears under two different unclear aliases. I want every call site to use the real `com.google.gson` types. A reader then sees `registerTypeAdapter`, `setDateFormat`, `disableHtmlEscaping`, `serializeNulls`, `setLenient` and `create` directly. I am not adding a wrapper or a shared helper for the builder chain. Each place builds its own Gson today, and folding them together would be a separate change with its own risks. The task here is a one-to-one rename.

The mapping has to be exact, so I check it against the comments and the branch structure:
- peek becomes `peek()`.
- The BOOLEAN branch uses `nextBoolean()`.
- NULL consumes with `nextNull()` and returns null.
- NUMBER compares `nextInt()` against 0.
- STRING feeds `nextString()` to `Boolean.parseBoolean`.
- On the write side, `nullValue()` and `value(value)` fill the two paths.

For the builder, the two-argument `a` calls are `registerTypeAdapter` for `Boolean.TYPE` and `Boolean.class`, and the string `a` is `setDateFormat`. I map `d`, `b` and `c` to `disableHtmlEscaping`, `serializeNulls` and `setLenient`, and the final `a()` to `create()`. ApiClient uses the same chain in Kotlin and gets the same mapping. Because `create()` returns a real Gson, the converter factory takes `gson` itself and the `.gson()` hop goes away. The default branch still throws IllegalStateException with the same message, so objects and arrays still fail the whole parse.

Other places need the same treatment. AppModule's `provideBooleanAdapter` and `provideGson`, NativeJsInterface's `fromJson` and `toJson` calls plus its TypeToken usages, and ApiClient all move to the real names. There are more files beyond those, and I should search for any remaining `b.h.b` or `b.f.b` imports. I also need to make sure the Gson dependency is declared directly in the build, rather than only reachable through the converter.

A test should pin the adapter's current behaviour so the rename cannot drift:
- true and false read as themselves.
- 1 and -1 read as true, and 0 as false.
- "TRUE" reads as true, while "1", "yes" and "" read as false.
- JSON null reads as null.
- An object token throws.
- A null Boolean serializes as null.

For the built Gson, it is worth checking that null fields are written, that a "<" in a string is not escaped, and that dates format with the numeric zone offset.